The web view screen misbehaves in three ways. Opening a shop page sometimes brings up a promotion screen even when the url-resolver names no promotion. When the page reports that it changed the wishlist, the app jumps to the account screen instead of just refreshing the wishlist. When a file offered by the page finishes downloading, the web view closes instead of staying open. The page should stay where it is in all three cases. No promotion screen should appear unless one is actually named. The wishlist, and the hearts that follow it, should be read again. The downloaded file should open in the PDF screen while the page reloads.

The three symptoms come from three small places. In ActionObserverJob, the ReloadPage action calls activity.finish(), so any flow that asks for a reload closes the whole web view. The WishlistUpdated action starts MyAccountActivity, which pushes the account screen over the page. The UrlRoutingData.getPromotion() extension passes straight through to UrlRoutingUtils.getPromotion(this). The url-resolver's mapping (RequestMapperKt.toContactInfo) returns PromotionTarget.Empty when there is no promotion, not null. So Kotlin callers that treat any non-null result as "show a promotion" open a promotion screen for Empty.

For the promotion, I could make the mapping return null. But emitStartScreen already reads Empty as "none", and other code probably relies on Empty being a real value, so I would rather leave the mapping alone. I could also check for Empty at each call site, but the comment says Kotlin callers go through this extension. Filtering once there with takeUnless on PromotionTarget.Empty.INSTANCE gives every caller the same meaning emitStartScreen already uses. Code that calls UrlRoutingUtils directly keeps its current behaviour, which still needs a look.

For ReloadPage, the action's name already says what it should do. Replacing finish() with view.reload() keeps the activity alive and refreshes the current page. The download flow probably sends ReloadPage after handing the file to the PDF screen. That would explain why the web view closed right after a download. A reload with nothing loaded yet should be harmless, but I'd like the test to confirm that the reload happens exactly once.

For WishlistUpdated, the bridge's own updateWishlist already asks the application scope to read the wishlist again. Routing the action to activity.viewModel.applicationScopeHolder.updateWishlist() makes both paths behave the same. The wishlist repository then reflects the server, and the hearts follow it, with no screen change. I still need to check that applicationScopeHolder is reachable from the view model here and that updateWishlist needs no arguments.

The tests sit next to the existing title test in WebPageJobTest. The promotion test opens the contact page and waits up to 3 seconds for a started activity, expecting none. The wishlist and download tests need a customer session, so a helper runs launch(context) first. It then opens the page, waits for it to load, and clears any activity the launch started. For the wishlist, the test must change the wishlist on the server the way the page would. A helper posts to api/wishlist/v1 using the web view's last additional headers and the CookieManager cookies, and the test expects a 200. It then calls wishlistUpdated("1") on the "Bridge" JavaScript interface. It waits up to 10 seconds for the repository to contain the item and asserts that no activity was started.

For the download, the test takes the web view's download listener as a WebViewDownloader. It calls its callback's onFileReady with a URI, a file name and the datasheet URL. It then expects PdfActivity to be the next started activity, the web view not to be finishing, and reloadInvocations to be 1. A nonexistent file path should be enough, since only the intent and the reload matter. If opening the PDF screen turns out to need a real file, the test will have to create one.